The network callbacks turn response bodies into beans through a class named `c.e.a.q` and its method `a`. Nobody can tell what these names mean. Parsing should use a clear, well-known JSON API so the callbacks are readable and easy to maintain. Pagination and parse-failure behaviour must not change.

In `CurriculumCallback.onSuccessBody` I create a `c.e.a.q` and call `a(body, CurriculumBean.class)` inside a try block. The result's list goes to `listener.onCurriculumLoaded` before the end-of-data check, so the last page still shows. The class and method names are unclear. The call shape, a string plus a target class returning a typed bean, is probably a Gson-style parser. So I switch to `new Gson()` and `fromJson` with the same arguments and import `com.google.gson.Gson`.

I could add a shared parsing helper. Each callback already builds its own parser inline, though, so a direct swap keeps each file self-contained and the change mechanical. The same pattern appears in HomeCategoryCallback, RecommendedCoursesCallback, ScreenCallback and many others. ClassroomLiveCallback imports `c.e.a.q` directly, so that import needs replacing too. I still need to confirm Gson is a declared dependency.

Malformed JSON should still land in the existing try blocks. The ordering of load-then-end-check stays as it is. A test should parse a sample body. It should check that the list is delivered on the last page and that the end is reported once pageNo reaches or passes the server's page count.